Several adapter parameters and loop variables carry vague or misleading names. Examples are `temp` in the list-update methods, `customer` in the category and tag filters, `translate1`, and `baseActivity` where any Context is accepted. These names make the code harder to read and review. Each name should describe what it holds, and behaviour must not change.

In ShareDataOnMessageAdapter, `updateList` and `updateGroupList` both take a parameter named `temp`. They assign it to `data` or `groupData` and then call `notifyDataSetChanged`. The name hides whether a friend list or a group list is expected. I'll rename them `friendList` and `groupList`. The same kind of naming appears in other adapters. InvitedUsersAdapter takes `selectedAudiencesList` but stores a member list. SelectedTagsChipAdapter takes `selectedTagsList` for `tagList`. SelectedParticipantAdapter takes `baseActivity` when the type is Context. HomeFeedAdapter uses `translate1` and `feedImagesModels`. The two search adapters name their loop variable `customer`.

Where a parameter now shares its name with a field, I have to write `this.memberList`, `this.tagList` and `this.translate` on the left side. Otherwise the field is never set and the assignment does nothing. This is the one real risk in the renames. Callers pass arguments by position, so no call sites change. A quick check that the lists and `translate` are still non-null after construction would cover it.